The fit editor files list many separate imports from the same packages: androidx.compose.runtime, our widgets package, and others. This bloats the headers and causes import churn whenever a file starts or stops using one more symbol. The wanted outcome is consistent wildcard imports for those packages across the fit editor.

This file currently imports five androidx.compose.runtime names one by one: Composable, getValue, mutableStateOf, remember and setValue. It also imports five ixlavik.ui.widgets names one by one: InnerDialog, IskTextField, MenuItem, SlotRowAction and rememberIskTextFieldState. Sibling files in ixlavik.ui.fiteditor are being collapsed to wildcards too. That covers compose runtime, foundation, layout, material, focus, text, kotlinx.coroutines and ixlavik.utils. This file should match, so I replace each group with androidx.compose.runtime.* and ixlavik.ui.widgets.*. I keep the single-name imports from other packages, such as Modifier, Clipboard, EveData, Icons and StringSelection, as they are.

The main risk is ambiguity. A wildcard can pull in a name that clashes with another import or with a declaration in this package, and the widgets package probably exposes more than these five symbols. I need to check that the file still compiles and that nothing resolves to a different declaration than before. There is no behaviour change to test, so a clean build is the check.